EmitterAdapter, which bridges a gRPC StreamObserver to an Rx ObservableEmitter, is a raw type. Callers lose compile-time type checking and get raw-type warnings. They should be able to write new EmitterAdapter<>(emitter) and have the response type inferred and checked against the stub call.

Today EmitterAdapter implements the raw StreamObserver, holds a raw ObservableEmitter, and its onNext takes Object. Whatever the stub delivers is forwarded to the emitter unchecked. The callbacks still drop events once emitter.isDisposed() is true. I want to parameterize the class on T, implement StreamObserver<T>, and make onNext take T. I will type the emitter field and constructor parameter as ObservableEmitter<? super T> rather than ObservableEmitter<T>. An emitter of a supertype can then accept the stub's responses, and diamond inference at call sites like new EmitterAdapter<>(emitter) still resolves cleanly. The disposal guards stay the same.

Raw uses such as new EmitterAdapter(emitter) will still compile, with unchecked warnings. I will leave those for now. Related callers may need a look: anything overriding onNext with a nullable Object, and observers built from mismatched emitter types that now need a cast. A test should confirm that a typed emitter receives the stub's response and that nothing is emitted after disposal.